Some channels never start playing in the WebActivity screen. The page stalls after its alert is hidden, and segment URLs ending in ".ts" are never spotted. Pages that reveal the stream only in their finished HTML are missed too. Channels should reach the player reliably.

Right now the WebChromeClient's alert handler returns true for every alert except the one whose message is "para ver el canal presiona...". That suppresses the dialog, but the JsResult is never confirmed, so the page's script stays blocked waiting for the alert to close. Calling result.confirm() before returning true hides the dialog and still lets the script go on. In onLoadResource the check uses urlR.contains("\\.ts"). contains is a plain substring match, not a regex, so it only matches a literal backslash followed by ".ts", which real URLs never contain. Only "m3u8" ever triggers the redirect to the player. The fix is the literal ".ts". It is loose, since it also hits any URL with ".ts" inside it, but redireccionToPlayerDone should keep the redirect from firing twice.

onPageFinished is currently empty. Some pages probably only expose the stream in their rendered markup. I'll have the page pass document.documentElement.outerHTML to window.HtmlViewer.showHTML. That depends on a JavascriptInterface registered under "HtmlViewer" with a showHTML method, which still needs a look or adding, and JavaScript must be enabled. Tests should check that a ".ts" resource URL triggers the redirect only once and that hidden alerts no longer block the page.